The logging and application-singleton APIs have moved. Loggers now come from a separate implementation class instead of a static factory on the logger type, and the application instance is now fetched through a shorter accessor. Callers such as the vocabulary course word-list fragment still use the old entry points and need to follow the new ones so the project builds consistently.

Right now this fragment builds its static LOG field by calling LLog.getLogger with its own class. In onCreateView it calls UYBApplication.getInstance() twice, once to initialise TTS speech and once to fetch the TextToSpeechController. The refactor splits the LLog type from its factory, so LLogImpl (in co.syvizo.m.application.log) now supplies getLogger. The application singleton is now reached through UYBApplication.get(). I'm handling this as a mechanical call-site migration, the same one going into the statistics word-list fragment, ReviewScreenController, the share listeners and the shoutbar factory. I keep the field typed as the LLog interface so nothing downstream has to change.

I'm not changing what the code does. TTS is still initialised before the controller is fetched, and the comment saying onDestroy shuts that controller down still holds. I still need to confirm that get() returns the same instance getInstance() did. The build has to compile with no leftover getInstance() or LLog.getLogger callers anywhere. A light smoke test should check that the fragment still gets a non-null speech controller.